The room job tests drive the background-music flow by calling performClick() straight on views. This works even when a button is not laid out, has zero size, or sits off screen, so a test can pass while a real user could not do the same thing. The tests should act the way a person on the start's device would: tap only what is actually shown and sized on that screen, and only after the screen has settled.

Right now RoomBgmScreensJobTest applies for seat 2 through showApplyMicDialog and clicks the RcConfirmDialog's positiveButton at once with performClick(). It then opens the BGM play sheet, waits only until bgmPlayFragment has a view, and calls performClick() on tvAdd. Neither step checks that the view has been measured, so the test proves the listeners exist, not that a user can reach the controls. Robolectric's default screen is also not the device the start targets, so any layout result would be on the wrong size anyway.

I'm pinning the class to the start's device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same as the sibling room job tests. I'm also moving its clicks to apphost.Start.tap, which those tests use too. A tap only means something on a laid-out view. So before tapping the confirm button I call RoomJobsSupport.idle() to let the dialog get a frame. Before tapping tvAdd I extend the idleUntil condition so tvAdd's getWidth() is above 0, not just that the fragment view exists. Otherwise the tap could come before layout and fail for timing reasons, not because of a real bug.

The rest stays as it is: the wait for micUsers[2] to become me, and the loop over started activities. The test should still prove that the seat is taken through the dialog and that the add button opens the play list and local music screens. Now it also proves that both controls are visible and usable at 360×640dp.